The accessors on AppModel have names that do not match what they return. The "message DAO" handles sharing to external apps, and the "report API" loads the user's groups, sends invitations, kicks members and fetches invite QR content. Anyone reading the share dialogs, invite screens or recipient pickers is pointed at the wrong concept. Callers should reach these services through names that say what they do: sharing, the user's own groups, and circles. Behaviour must stay exactly the same.

Today the share dialog helpers reach the sharing code through `AppModel.getInstance().getMessageDao()`. This happens in the app link path via `shareAppLink`, in the dynamic detail path, and in the two `shareMessage` paths. Those two paths fall back to a decoded `circlelist_head` bitmap when `pic` is empty. `loadShareImage` gets `getInviteContent` from `getReportApi()` and hands the QR result to `cb` through `InviteQrCallback`. None of that has anything to do with messages or reports. The mismatch is the whole problem: the services work, but their names send readers to the wrong place.

I want to rename the accessors themselves: message DAO to a share helper, report API to a "my group" API, and group API to a circle API. I also want to update every call site in the same pass. I could keep the old getters as delegating aliases, but then the misleading names would linger next to the correct ones. New code could keep using either. So in this file I only swap `getMessageDao()` for `getShareHelper()` and `getReportApi()` for `getMyGroupApi()`. The arguments, the null-versus-bitmap branching and the callback wiring do not change.

The same rename reaches many other classes: login, portrait change, member invite by phone or by circle, recipient selection, the visible range screen, banner close and the kick confirmation. `VisibleRangActivity` and `ConfirmClickListener` also move from `getGroupApi()` to `getCircleApi()`. The share helper also serves `fetchUserInfo` and acts as `userProvider` in login, so its new name fits it only partly. That is still better than "message DAO". Comments that still say "report API", such as the one in the kick confirmation, probably need rewording too. Verification is mostly that the project compiles. A test should still pin down that `loadShareImage` calls `getInviteContent` with the given id, and that the share methods receive the same argument order and the bitmap fallback as before.